Several local variables in the backup code have names that say nothing or mislead. In importBackup the HistoryManager is held in a variable called helper. The object streams in writePrefs and readPrefs are called output2 and input2, which sit next to the File parameters output and input and are easy to confuse with them. A JSON result is also bound to a throwaway local just to be returned. Please give these clear names and tidy the small redundancy, so the backup and restore logic is easier to read and review. Behaviour must not change.

Today importBackup gets the HistoryManager instance, closes it, and later calls closeWritable on it under the name helper. That name hides what the object is, and it matters here because the restore depends on the history database being closed. writePrefs opens an ObjectOutputStream called output2 over a FileOutputStream built from the File parameter output, then flushes and closes it in the finally block. readPrefs does the same with an ObjectInputStream called input2, opened through openPrefsStream(input). The "2" suffix only tells it apart from the parameter. When reading the finally blocks, it is easy to mix up which is the file and which is the stream. The JSON reader method builds a JSONObject into a local json and returns it on the next line.

I'll rename helper to historyManager and both streams to stream. Each stream lives only inside its own method, so the shared name causes no clash, and it reads clearly next to output and input. Renaming the parameters instead would also work, but the parameters are the things the method is about, so the locals are the better ones to change. The JSON local goes away and the method returns the new JSONObject directly. That is the same expression with the same exceptions. Other files in this pass get the same kind of treatment, such as histcl, chdb and neffc, so this matches that work.

Every use has to follow the rename, or the code will not compile. For historyManager that includes the closeWritable call inside the later block of importBackup. I need to check that block is an inner class or lambda that reads the variable. If so, the variable must stay effectively final, and a straight rename keeps that. For the streams, the null check and close in each finally block, and the flush in writePrefs, must all point at the new name. The unchecked cast on readObject and the @SuppressWarnings on readPrefs stay as they are.

Nothing in the logic changes, so a test only needs to confirm behaviour is the same. A prefs round trip through writePrefs and readPrefs should give back the same entries and return true. readPrefs on a missing or corrupt file should still return false without throwing. Importing a backup should still close the history database and reload the caches. A clean compile catches most of the risk.